The Hilt/Dagger provider factories in the di package null-check provided values through helpers that are not part of Dagger: KotlinIntrinsics.checkNotNull here, and an unclear d9.k0_2.X elsewhere. They should use Dagger's own provides-method null check so the factories are consistent and depend only on Dagger's runtime.

The static provideMovieDao in this factory calls RoomModule.INSTANCE.provideMovieDao(database), passes the result to KotlinIntrinsics.checkNotNull, then returns it. The other factories in this package do the same with KotlinIntrinsics or with k0_2.X from d9, whose meaning is unclear. Each of these ties the factory to a dependency outside dagger.internal. Dagger already offers Preconditions.checkNotNullFromProvides, which is meant for exactly this check on the result of a provides method. It probably also gives a clearer message pointing at the @Provides method. So I swap the call and the import here and do the same in every sibling factory.

Behaviour should stay the same: a non-null DAO passes through unchanged, and a null one still throws. Only the exception text may differ. After the switch I need to check that no remaining file still imports intrinsics or d9. A test should show that each provide method returns the module's instance and throws when the module returns null.